MainActivity checks for a profile-update result with a bare literal 14 that has to stay in step by hand with the private result code in ProfileActivity. If either side changes, the user's info on the Mine screen silently stops refreshing after a profile edit. Both sides should share one definition.

In the handler for request code 13, MainActivity calls mMineDelegate.updateUserInfo() only when resultCode equals the literal 14. ProfileActivity already names that value RESULT_PROFILE_UPDATED, documented as the code returned once the server accepts the new profile. Because that constant is private, the caller can't reference it and has to repeat the number. Nothing ties the two together, so a change on either side would break the refresh without any error.

I'll make ProfileActivity.RESULT_PROFILE_UPDATED public and compare against it in MainActivity, adding the import from com.velmezo.cn.setting. I'm choosing this over a MainActivity-local constant because ProfileActivity owns the contract and documents it. The value stays 14, so behaviour doesn't change. The request code 13 is still a bare literal, and I'll leave it as it is here. A test should check that returning RESULT_PROFILE_UPDATED for request 13 triggers updateUserInfo, and that any other result code does not.